The car's screens, such as recents and quick search results, need a place row that looks like the phone's search result row but uses the car's own layout and colours. Today the phone's result delegate always inflates the phone row layout, so the car cannot reuse its binding, highlighting and tap behaviour.

Right now ResultAdapterDelegate has one public constructor. It passes R.layout.search_result_item to the AdapterDelegate base, so every subclass gets the phone row. The car needs the same binding (title, distance through DistanceFormatter and LocationService, query highlighting, a tap that opens the place through the navigator) in a different layout that uses the same view ids. Copying the delegate would duplicate all of that logic, so I want the layout to be a parameter instead.

I'll add a protected constructor that takes a @LayoutRes int and does the real work. The public constructor will delegate to it with search_result_item, so existing phone callers keep the row they have today. It stays protected because only subclasses supplying a compatible layout should use it. Any other layout must contain every view the binding looks up, or binding will probably fail. The car's delegate then passes its own layout. A test should check that the phone delegate still inflates search_result_item and that a subclass inflates the layout it passes.